When the permission screen is recreated while the system permission dialog is still up, for example after a rotation, the caller's callback is never told about the grant. The user allows the permission and nothing happens. A grant should reach the caller even if the permission activity is rebuilt mid-request. Tearing down one request should also not wipe out other requests that are still pending.

PermissionActivity keeps callbacks in a static map keyed by request code, so that onRequestPermissionsResult and onActivityResult can look them up after the activity starts. Today onDestroy calls pendingCallbacks.clear() without any condition. On a configuration change the old instance is destroyed, which empties the map. The recreated instance then receives the permission result, finds no handler and reports nothing. The clear also drops every other pending handler, including one belonging to a newer request. The fix is to remove only this request's entry, and only when isFinishing() is true. A recreation does not finish the activity, so the handler survives for the new instance. For that, onDestroy has to know the request code. At the moment requestCode is a local variable read from the intent extra, so it needs to become a field. A code of 0 or a missing extra already finishes early, and removing key 0 then is harmless.

The test should request storage from a host activity and take the started intent. It should build a PermissionActivity with setup(), recreate it, and let the main looper idle for 300 ms, on the assumption that the request is posted after a delay. It then grants WRITE_EXTERNAL_STORAGE, delivers the result to the new instance, and asserts that onGranted ran exactly once.